The fragment_wiki_app layout gets no binding class from the main data binder mapper. Its case 145 sits in the unbuilt-cases holder because WikiArticlesBinding is not part of the build. The layout should bind through the real mapper like its neighbours do.

Right now the unbuilt-cases class carries case 145, which checks for the "layout/fragment_wiki_app_0" tag and returns a new WikiArticlesBinding. The comment above it says the layout is out of the build because its binding class is still pending. The real DataBinderMapperImpl has no entry for 145, so that layout cannot be inflated through it. WikiArticlesBinding is now being moved into the build, and its framework calls are switched to the named ones: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, with LiveData for the casts. With that, the case belongs in DataBinderMapperImpl, placed just before case 146, with the same tag check and the same error message.

Here I only drop the case, its comment and the WikiArticlesBinding import, so that the unbuilt file no longer refers to the class. That file's own switch may have other users, which still needs a look. A test should inflate with the "layout/fragment_wiki_app_0" tag through the main mapper and get a WikiArticlesBinding back. It should also check that a wrong tag for 145 throws IllegalArgumentException with the fragment_wiki_app message.